Two sect problems show up in play. First, server operators cannot keep sects out of particular biomes. They want a config option that takes biome ids or biome tags and stops any sect from being sited whose centre falls in one of those biomes. The site thresholds that tests use should honour the same option. Second, members of floating sects spawn without a cultivation level to match their sect's power and their role. They should spawn at a fitting realm and sub-stage, including loose-immortal tribulations, and with full qi.

At present `siteThresholdsForTest` builds `SectSiteSelector.Thresholds` with the water fraction taken from `ModCommonConfig` and every other value fixed, ending in an empty `List.of()` for the biome exclusions. That means nothing can blacklist a biome. Once I add a `sectBiomeBlacklist` string-list option to the config, I need to pass it through `SectSiteSelector.parseBlacklist` here, as production does, so the test thresholds behave the same way. The config comment says both plain ids and `#` tags are accepted, so the parser has to handle both forms. I still need to check that the production threshold construction goes through the same parse. A test should use world seed 0, set the blacklist to minecraft:plains, run `place feature` at the cell known to roll a sect, and expect it to fail. It must restore the empty list and clear the site caches afterwards, because cached sites would otherwise hide the veto.

`spawnFloatingSectMember` currently creates the NPC, gives it the roster UUID and registers it. It never assigns a realm, so every floating member ends up at whatever default the entity has. My plan is to derive a profile from `GeneratedSectCultivationProfile.forFloatingRole`, keyed on the record id, `sectPowerScore(record)` and the role. Keying on the record id makes the same roster reproduce the same profile. I will apply it with `applySectCultivationSnapshot(realm, subStage, 0L)`, set the loose-immortal tribulations, and fill qi to `getMaxQi()`.

The order matters. Qi has to be filled after the realm is set, because the maximum depends on it. All of this has to happen before `registerNpcMember`, so the sect's data records the member at its real strength. The Javadoc needs updating to mention the profile.